The order adapters resolve colors and load images through a mix of helper styles. Some use static `ViewUtils` calls, others use `ext.*` extension functions with different names, and image loading goes through an older entry point in some places. In the negotiate-price adapter, the tag colors and the price span color still go through the static helper. I want this adapter to use the same shared view and binding helpers as the other order list adapters, so lookups read the same way everywhere. Nothing the user sees should change.

Today `OrderMineNegotiatePriceAdapter` builds three `GameTag`s: "顶级账号", "找回包赔" and "其余标签". Each gets its text color from `ViewUtils.getColor(i.iToptag, …)`. The first two use `base_white` and the third uses `order_color_4f8dd4`. The price span's foreground color comes from `ViewUtils.getBindingColor(i, common_color_ff6b6b)`. The sibling sell adapters are moving to receiver-style helpers under `app.json`: a view-based color lookup, a binding-based one, and a clickable-preparation call. With only some adapters converted, the order module has two ways of doing the same thing, which is what I want to remove.

The direct route is to turn each static call into the matching extension on the same receiver. Tag colors get `i.iToptag` as receiver and the span color gets the binding `i`, with the same resource ids. I could leave the static calls in place since they still work. But the point is one idiom across the order adapters, and half-converting this file would keep the split alive. I also swap the `loadImgDsl` import for `loadImage`, which the other adapters already use. The call sites that currently use `loadImgDsl` still need a look to confirm they compile against `loadImage` and behave the same. If no other use of `ViewUtils` remains in this file, its import can probably go.

Each color must come out the same as before. That means the view-based and binding-based helpers have to resolve through the same context as the old static ones. It is worth checking that with the helper implementation. The price span is easy to break by accident: it starts at offset 5 to skip the five-character label "最终价格:". I keep that offset and the span's end at `priceText.length` exactly as they are and touch only the color argument.

A test should pin down three things for a bound row. The two white tags and the blue "其余标签" tag keep their colors. The foreground span still covers only the text from index 5 to the end, in the `common_color_ff6b6b` red. Any image the adapter loads still shows up.